The Drive helper class is named `BackupCallback`, yet it is no callback. It holds the signed-in account's Drive client and the executor that Drive calls run on. `AccountHelper` also exposes three getters that return the same thing, and has an `init` that only calls `initialize`. Callers use these interchangeably, which makes the Drive code hard to follow. I want a single, accurately named helper type with one accessor used everywhere, and no change in behaviour.

Right now `AccountHelper` keeps a static `BackupCallback` and rebuilds it in `initialize` when the signed-in account's email differs from the cached one. `getBackupCallback` returns null when no account is signed in. `getDriveHelper` and `getDriveService` just forward to `getBackupCallback`. This is why `BackupViewModel` calls one name while `MainActivityCallbacks` and `BackupRestoreRepository` call another. The class's own doc comment already calls it "the app's Drive service helper", so I rename the type to `DriveServiceHelper`. Adding another alias would only lengthen the list of getters. I keep a single `getDriveServiceHelper` and drop the two aliases along with the redundant `init`.

Every caller must move over. In this file that means the restore path and both sign-in success branches. The eager call after sign-in only warms the cache, so its return value stays unused. Other places to update are the repository, the view model, `MainFragmentActionListener`, `DriveDownloadTask`, `DriveFolderUploadListener`, and the Kotlin coroutine that constructs the helper directly. Callers of `init` elsewhere still need a check. The null checks stay as they are, so a missing account still returns silently. A test should pin down three things: a null return when no one is signed in, reuse of the cached instance for the same email, and a rebuild after the account changes.